Several accessors on RaidState have generic names such as isSecondaryFlagSet, isQuaternaryFlagSet and getSecondaryCounter that hide what they read: whether the player is in a raid, whether they are on the middle level, and the room tick count. Callers are hard to read and easy to misuse. The accessors should be named for their meaning, with behaviour unchanged.

RaidState reads varbits through numbered-flag accessors. isSecondaryFlagSet returns whether IN_RAID_VARBIT equals 1. isQuaternaryFlagSet returns whether MIDDLE_LEVEL_VARBIT equals 1, and phase 2 of the stage switch uses it to pick REACHED_MIDDLE_LEVEL over REACHED_LOWER_LEVEL. getSecondaryCounter returns varbit 6386. The constant names and the phase-2 comment already give the meaning, so I'm renaming these three to isInRaid, isOnMiddleLevel and getRoomTicks. ChamberUtils already wraps two of them under isInRaid and getRoomTicks, so the new names match wording callers already use. The bodies do not change.

This is purely a rename, so every caller has to move with it. That includes ChamberUtils and DropSpareItemsTask, and probably other tasks, which still need a search. Nothing keeps the old names around, so any caller I miss fails to compile. That makes the rename safe to finish but means I have to check the whole build. Tests should pin down that each renamed accessor still returns the same value for the same varbit state. They should also cover that phase 2 still maps a set middle-level bit to REACHED_MIDDLE_LEVEL and a clear bit to REACHED_LOWER_LEVEL.